BackButtonFunction, the stateless mapper that hands out the toolbar back button from a PassengerConfirmOrderActivity, implements the backport `j$.util.function.Function` instead of the standard `java.util.function.Function`. Callers that expect the standard interface cannot use it. It should implement the standard interface so it works with the JDK functional types.

Right now BackButtonFunction implements `j$.util.function.Function`. Its `apply` casts the incoming view to ConfirmOrderView and then to PassengerConfirmOrderActivity, and returns `backButton.getValue()` as a ToolbarBackButton. Nothing in that logic depends on the backport. Only the import and the override comment point at the `j$` package. Other mappers in the codebase are being moved the same way, from `j$.util.function.Function` to `java.util.function.Function`, and from `i.d.e0.i_2` to `io.reactivex.functions.Function`. So the fix is to implement the standard interface and keep the body exactly as it is.

I can't just add an adapter or implement both interfaces. Whatever consumes INSTANCE probably expects one concrete type. The call sites that pass INSTANCE around still need a look, so each one takes a `java.util.function.Function` and none still wants the `j$` type. A test should check that INSTANCE is a `java.util.function.Function`. It should also check that applying it to a PassengerConfirmOrderActivity returns that activity's back button.